LambdaDefinitionFactory implements its two-argument contract through an unclear type, n, imported from mh. That makes the dependency-injection factory hard to read and inconsistent with the rest of the codebase. It should implement the standard Kotlin two-argument function type instead.

Today LambdaDefinitionFactory extends Lambda<Any>(arity) and also implements n<b, a_2, Any> from mh. Its invoke(scope: b, params: a_2) switches on index to build view models and other objects. The name n says nothing about what the interface means, but the signature matches a two-argument function returning Any. Other files in the project are moving the same way. Suspend lambdas now import kotlin.jvm.functions.Function2 and the other kotlin packages in place of the short-package aliases, and DefinitionFactory4 makes the same n-to-Function2 swap. So I declare Function2<b, a_2, Any> directly and drop the mh.n import.

This is a change of supertype name only. The invoke body, the argument resolution order noted in the comment, and the index switch stay as they are. I still need to check that any caller that cast instances to n, or registered them as n, now expects Function2. I also need to check that nothing else imports mh.n. A test should resolve a couple of definitions through the factory by index and confirm the same objects come back.